On short screens, the save slot screen still overflows when four rows do not fit. It reduces the number of rows, but by too little, so the rebuilt box can still be taller than the layout height. Slots or the frame get clipped. The reduced row count should leave a screen that actually fits.

When `this.height` exceeds `GameCanvas.layoutHeight`, the code recomputes `slotCount` and then rebuilds `height`. The height is the row size, `(FontSettings.charHeight << 1) + 4 + 2 + 2`, times `slotCount`, plus `FontSettings.charHeight + 30`. For the result to fit, the count has to be the room left after that fixed part, divided by the row size. That room is `layoutHeight - charHeight - 30`. The current formula adds 30 instead of subtracting it. That counts 60 pixels too many, so it can allow one or more extra rows, and the rebuilt height can still exceed `layoutHeight`.

The fix is to subtract the constant in the count formula so that it is the exact inverse of the height formula. I'm leaving the height rebuild as it is, since it is already correct. Integer division rounds down, which is what we want. On a very small layout, the count can reach zero or go negative before the byte cast, so a minimum row count probably still needs a look. A test should check that after the rebuild, `height` is at most `layoutHeight`, and that one more row would not fit.